Several test classes each carry their own copy of the same sign-in routine, and some also copy the same view-tree search for a NumberPicker. These copies are nearly identical but drift apart in small ways. The test suite needs a single shared way to sign in and to search the view tree, so that a change to the login screen is fixed in one place and not hunted down in every class.

In the meter-reading test, signInAsManager builds LoginActivity with Robolectric and waits until the tenant field R.id.zh has text. It then types into R.id.phone and R.id.password, clicks R.id.login_btn, waits for peekNextStartedActivity on the login shadow, and asserts the next started activity is MainActivity. MainTabsTest, MineTest and RegulatorCabinetTest each hold a near copy of these steps. The differences are small: EditText versus TextView casts, returning the intent versus the started activity, and draining the started-activity queue. MineTest and RegulatorCabinetTest also each carry a private recursive NumberPicker search.

I will move sign-in onto AppDriver. signIn(user, password) will return the started Intent, and login will return the login screen after the click. This lets MineTest check for the wrong-password toast. Callers that need the activity pass the intent through AppDriver.start. I will add find and findAll to AppDriver for the view search. Here signInAsManager becomes a single assertion on the intent's component class, and the LoginActivity import is dropped. RegulatorCabinetTest still drains started activities, but now from the application shadow, and that still needs a check. The existing tests are enough to pin the behaviour down: signing in as the manager must still land on MainActivity.